On the live tab, the second page never shows. Tapping the channel tab next to "live" does nothing, so the channel listing cannot be reached from there. The tab should switch to the channel listing, just as the live tab shows the room list.

Right now LiveFragment builds both liveListFragment (a LiveHomeFragment) and liveFeedFragment (a ChannelBillFragment), but only the first goes into fragmentList. The view pager therefore has a single page. In the click handler R.id.tv_live is handled, and it sets the current item to 0. A tap on tv_show_01 falls through and does nothing. The channel fragment gets created and is then thrown away.

The fix is to add liveFeedFragment to fragmentList right after the live list, which makes it index 1. Then I handle tv_show_01 by setting the pager to item 1, the same way tv_live works. The order in the list matters, because the indexes in the click handler depend on it. I should also check whether any page-change listener or tab highlighting assumes there is only one page. A Robolectric test should find ChannelBillFragment among the live fragment's child fragments and check that tapping tv_show_01 moves the pager to it.